The page dialog and the web check dialog each build their own webview by hand, so any later fix to webview setup has to land twice and can drift. Both dialogs should share one way to set up and attach their webview.

Right now `WebViewDialog.initView` creates a WebView from `mContext`, turns on JavaScript, sets a plain `WebViewClient`, adds it to the `fendatro_fl_webview` FrameLayout and loads `getTag()`. `VerifyWebDialog.initView` repeats those same steps, adding only the `fendatroVerify` JavaScript interface before loading `mUrl`. I want one place for this. So I'm pulling a package-level static `addPage(View)` into `WebViewDialog` that does the build-and-attach part and returns the WebView. Each dialog then loads its own URL, and the verify dialog still adds its interface before loading. Making it static means it can't use the fragment's `mContext`. The view's own `getContext()` is the natural replacement, and it should be the same host context here.

The verify dialog then no longer needs its `FrameLayout` and `WebViewClient` imports. Behaviour should not change. A test should check that both dialogs still show a webview inside the frame with JavaScript on. It should also check that the verify page can still reach `fendatroVerify` to hand back its ticket.